Pull-to-refresh in the image pager catches every drag, horizontal ones included. Sideways swipes meant to change pages can end up starting or feeding a refresh, or get taken from the pager. The refresh gesture should react only to vertical drags so page swiping works normally.

Right now RefreshController installs its gesture handling on the pointer scope with detectDragGestures. That detector accepts a drag in any direction once touch slop is passed and consumes the pointer changes. So a horizontal swipe across the pager can fire onStart, feed offsets into SwipeChangeLambda and end with the DispatchAction that may trigger a refresh. It probably also takes the gesture away from the pager's own horizontal scrolling. Switching to detectVerticalDragGestures fixes this at the source. It only claims a drag once the vertical slop is passed, so horizontal movement is left for the pager.

The drag callback changes too. onDrag becomes onVerticalDrag, and its amount is a single Float instead of an Offset. SwipeChangeLambda's invoke signature therefore still needs a look, and probably has to change to take that Float instead of reading the y component. onDragStart and onDragEnd keep their form. A test should check that a horizontal swipe never starts a refresh and that a vertical pull still does.